The agreement dialog helper and its neighbours still point at the old agreement logging class and the agreement module's private shared-preferences object. Those are being consolidated: logging now lives in the impl package, and preference access goes through the app's shared preferences helper. This file should build and behave as before against the consolidated locations.

Right now ShowProtocolDialogHelper imports AgreementLog from the agreement package and writes through SP.INSTANCE from the agreement data module's sp package. In the code I have here, that write resets "trial_mode_state" to 0 before it picks a branch from the signing entity. The rest of the module is being moved off those locations. Other files now import AgreementLog from the agreementimpl package. The Kotlin data classes import SharedPrefsHelper from com.tortetia.litegames aliased as SP. So this Java file has to follow, or it will no longer compile.

Java has no import aliases, so I can't copy the Kotlin approach of keeping the SP name. The simplest option is to import SharedPrefsHelper and call SharedPrefsHelper.INSTANCE.putInt directly, with the same key and value. I'm assuming SharedPrefsHelper is a Kotlin object that exposes INSTANCE and putInt(String, Int), and that it writes to the same store SP used. I still need to check that, or readers of "trial_mode_state" could see a different value. A check should confirm that after the dialog path runs, "trial_mode_state" reads back as 0 through the new helper.